After a rotation or other recreation of a live room, the recreated booking page loses its live details, so the title and header come back empty or wrong. The live's data, including its nested parts, needs to survive the page being rebuilt so the room shows the same content again.

LiveDetailBean itself implements Serializable, but its nested static classes do not: HeadAdvertisingVideoUrlBean, LiveUrlBean, DoctorBean and SonLiveBean. The booking fragment is about to put the whole detail bean into its arguments Bundle with putSerializable, so it can read it back in initView when Android recreates the fragment through the no-arg constructor. Serializing a LiveDetailBean walks its fields. Any populated field of one of those nested types would probably throw NotSerializableException when the state is saved. So each nested class has to implement Serializable as well.

Parcelable is another way to do this, but it would mean writing each field by hand, and the outer bean is already Serializable, so marking the nested classes is the smallest consistent step. I still need to check whether any of these classes holds a field type that is not serializable. LiveUrlBean is also used by LiveWatchBean, and that class is left as it is. The test should recreate the room activity and assert that the tabs come back and that the live title view shows the expected text.